Our popup dialogs (HceGenericPopup, and the Google Pay success, gift card and currency popups alongside it) use short, opaque method names such as Ma, ta, Oa, Xb, wa, Sb and hc where the standard DialogFragment lifecycle and dismissal calls belong. The code is hard to read and review. These names probably do not match the DialogFragment API we build against, so the popups may fail to hook into the framework. Each popup should use the real DialogFragment methods, and its comments should describe the same calls, so that showing, building, laying out and dismissing work as intended.

HceGenericPopup extends DialogFragment, but its overrides carry names like Ma, ta, Oa, Xb and wa. Its static show() calls hc(fm, TAG) on a new instance, and every close path in handleAction calls Sb(). From what each body does, these map onto the usual lifecycle. Ma calls super and then sets up the window for cancel and transparency, so it is onStart. ta inflates HceGenericPopupBinding and returns its root, so it is onCreateView. Oa binds popup data and then calls super, so it is onViewCreated. Xb gets a Dialog from super and requests a window feature, so it is onCreateDialog. wa is an empty pass-through to super, so it is onDestroyView.

Of the callers, hc is show and Sb is dismiss. The names are unclear. The methods are marked @Override, so if the DialogFragment we depend on does not declare them, the class probably fails to compile or never gets its lifecycle callbacks. Either way the popup does not behave as a dialog should.

The fix is to rename each method to the real framework name and leave every body alone. I could keep the odd names and add thin forwarding overrides, but that doubles the surface and leaves the confusing names callable. A straight rename keeps behaviour the same and reads like any other DialogFragment. I also keep the order inside each method. onViewCreated still calls bindPopupData before super, and onCreateDialog still requests the window feature right after the dialog is created, before any content is set. The comment there depends on that order.

In handleAction, every Sb() becomes dismiss(). That covers the null path for codes with no PopupAction, ACTION_0, ACTION_9, ACTION_483 after its analytics event, and the cancel case with its analytics call. It also covers ACTION_362's two calls, which I am only renaming here. ACTION_391 keeps its split: the FAIL_POPUP type just dismisses, and every other type runs navigateToHome first. The Javadoc and inline comments that mention Sb() have to say dismiss() too, or they will point at a name that no longer exists.

The same pattern shows up in the sibling popups, and they need the same treatment in the same pass. GooglePaySuccessPopup, GiftCardGenericPopup and CurrencyPopup also use Ab for setArguments and Vb for getDialog. GiftCardGenericPopup additionally uses Tb in onCloseClicked. That one has to become dismissAllowingStateLoss, not dismiss, because that is the call the method makes now, and mixing the two would change behaviour when state has already been saved. Their comments referring to Sb() and Tb() change with them. Other files probably use the same names, so a project-wide search for these identifiers on DialogFragment subclasses is still needed.

For tests, I would pin down a few things. show() should add the fragment to the FragmentManager under TAG. onStart should leave the dialog cancelable and apply the window settings. onCreateView should return the binding root. In handleAction, an unknown code, ACTION_0 and ACTION_9 should each dismiss the fragment. For ACTION_391, navigateToHome should be called for a non-fail type and skipped for FAIL_POPUP, with the dialog dismissed in both cases. For the gift card popup, the close button should notify the navigator before dismissing.